The view model behind the new-conversation screen does not work against our real libraries. It subscribes to repository streams, pushes results into LiveData and tracks subscriptions through helpers with unclear short names that do not resolve. The screen itself is also not wired in for injection. I want the friend list, paging, search and conversation creation to run on the standard RxKotlin and LiveData calls. Creation failures should reach the screen as errors, while friend-list failures are only logged. Clearing should reset the screen without breaking later loads.

Right now FriendsViewModel wraps every repository call in a(…, disposables). It subscribes with .j(onNext, onError) for friendsData and .i(onNext, onError) for createConversation. It pushes values with .m(…) and empties the subscription set with disposables.e(). Those names come from imports like ef.a and je.b_2 and are unclear. Nothing here tells me what they do, so I can't rely on them.

I'll move to what those calls plainly mean. That is subscribeBy with addTo(disposables), postValue on the LiveData fields, and CompositeDisposable.clear(). I'm importing CompositeDisposable under the existing alias b_2, so the disposables field declaration probably doesn't need touching. createConversation emits a single result, so I'll subscribe with onSuccess rather than onNext. I still need to confirm that the repository really returns a Single there. I also need to confirm that friendsNextPage, getFriends and searchFriendsByName return a Disposable, because addTo needs one.

I prefer postValue to setValue because the repository streams may deliver off the main thread. In clear() I call clear() rather than dispose(). That way the set stays usable when the screen resumes and calls loadFriends again. The error split stays as the comment says: errorResult only receives BasicError from createConversation, and friendsData errors only go to captureException.

Outside this class, the fragment has to call clear() in onPause and loadFriends() in onResume. Its paging hook and view lookups need the real framework names. The DI component has to provide FriendsViewModel from conversationsRepository.

Tests should cover these cases:
- Emitted friend lists land in friendsResult.
- A successful creation lands in conversationResult.
- A creation failure lands in errorResult as BasicError.
- A friends error leaves errorResult untouched.
- clear() nulls both results and still lets a later load subscribe.